The ride test that goes from the vehicle tutorial to the interaction screen stops once a paused ride offers resume. It never checks how the ride ends. What is missing is a check that, when the rider returns the bike, it is recorded at the docking station where the rider's phone actually is. In the ride from Central Station to Harbour, a phone at Harbour should leave the bike standing at Harbour's station. The test name should also describe that route, so a failure says which journey broke.

Today the test in RideJobsTest opens the tutorial for B0042 with a START action and steps through to the interaction screen. It then opens the active trip and waits until `fifth_action` is visible while `third_action` is gone. Nothing after that point is asserted. So the test never observes a return that puts the bike at the rider's position. I want to extend it to the end of the ride and rename it after the Central Station to Harbour journey it now covers.

For the return I go through the `BikeRepository` that the tutorial's view model already holds, not through the end-trip screens. Those screens are exercised in EndTripTest, and here I want the stored result. I build a "gps" `Location` at latitude 41.1204 and longitude 16.8753 and call `canReturnBike` for B0042's communication id. Then I call `sendCommand` with null extras, awaiting each call through `StartFlow.await` with a 20000 timeout. Finally I assert that the bike document's `DockingStationId` is 2. The fake backend probably has to resolve that location to the Harbour station for this to hold, and that code still needs a look.

There is a side effect in EndTripTest. Its loop treats any started `VehicleInteractionActivity` as the end's interaction. Once the start flow can also open an interaction, because the bike waited for the rider, that loop could pick the wrong intent. It should only accept intents whose `asset_ride_action` extra has type `RideAction.Type.END`. The assertions to pin down are the docking station id after the return and that the end test still finds the end's interaction.